The glory badge screen builds its badge request from full server addresses typed directly into the activity, one for each app type. Other screens repeat the same base address. Moving to a different server means finding and editing every copy. Endpoints should come from one shared place so the server can change in one edit.

Right now GloryBadgeActivity.initData picks between two complete URL literals based on MyApplication.getAppType(mActivity). It sends the user myBadge path when the type is 1 and the ygBadge getBadge path otherwise. Both literals repeat the same host and the yxjz prefix. The same pattern shows up in the share, service agreement, classify and record adapters, and in the add category fragment. So the base address is probably scattered across the whole app. The API class already provides getParams and getUserId, so it is the natural home for endpoint constants. That beats a separate config file or a per-screen string.

I'll reference API.user_myBadge and API.ygBadge_getBadge here and keep the app-type ternary exactly as it is. The params and the "荣耀徽章" listener also stay unchanged. Those constants need to resolve to the same paths as before. A check should confirm that type 1 still hits myBadge and that any other type still hits getBadge.